The driver profile extra message drops data the server now sends. Fields 42 (a repeated list of document-style messages), 43 (a 64-bit timeout) and 44 (a status text string) are not read, so the app never sees them. Writing the message and printing it for debugging leave them out too. Company documents (field 25) also still use an older document type, while other messages such as the auth response and extended tariff now use the shared document info type. The profile message should read, write and print these fields and use the shared document type, so the driver app can act on them.

Right now the message stops at field 41: `maxWaypointsCount` is written as an unsigned 32-bit varint only when non-zero and read with `readRawVarint32`. Any tag past that falls to the `default` branch of `parseField`, which returns false, so tags 42–44 are handed back and never land on the object. The writer emits fields in ascending order and has nothing after 41, and the printer ends at 41 as well. Field 25, `companyDocuments`, is declared, cast and written with the `CompanyDocument` class. The auth response and the extended tariff are moving to the shared `DocumentInfo` type, so this message has to follow. Otherwise the cast in `parseField` no longer matches what the registry hands back for those documents.

I add the three fields by copying patterns this class already has, not by inventing new ones. The repeated list at 42 works like `companyDocuments`: the `ArrayList` is created lazily on the first read, null is checked before writing, and `writeMessage` passes `DocumentInfo.class` only when headers are on. For the timeout I could have used a boxed `Long` like `timeZoneOffset`, which is written with `writeInt64(24, …)` and has no null check. Instead I use a primitive `long` that is left out when it is zero, the way `maxWaypointsCount` is skipped at zero. The region settings message is getting a `timeout` at its own field 40 with the same rule (written when not 0L, read with `readRawVarint64`), so keeping both the same makes sense. `statusText` is guarded against null and goes through `writeString`/`readString`.

Edge cases. A timeout of zero can't be told apart from no timeout, because zero is never written. A negative value should round-trip, since `writeInt64` and `readRawVarint64` both work on the full 64-bit varint. An empty or null list at 42 writes no entries, so reading it back leaves the list null, not empty. The auth response documents this same behaviour for its documents list. Repeated tag 42 entries keep appending to one list.

Other code still needs a look. Every user of `DriverProfileExtra.companyDocuments` must now take `DocumentInfo`. I also need to check whether `CompanyDocument` is still referenced anywhere, and whether `DocumentInfo` is registered in the message registry so `readMessage` can build it. The printer should get `printList` for 42, `printValue` for 43 and `printString` for 44, placed in field order after 41.

A test should round-trip a populated profile with headers both on and off. It should check that `companyDocuments` comes back as `DocumentInfo` instances, that several entries at 42 keep their order, and that the timeout survives both a large value and a negative one. It should also confirm that a zero timeout and a null status text are left out of the encoding. Finally, the text form should list the three new fields after `maxWaypointsCount`.